Sorting barcode triplets is inconsistent when both triplets carry only one of the two barcode sequences. Two triplets that each have only the second barcode, or each only the first, are always ordered the same way whichever is compared first. They should be ordered by that barcode and then by sample, so sorting and sorted collections behave predictably.

In compareTo, when one barcode slot of this triplet is null the method returns a fixed -1 or 1 without checking whether the other triplet has the same shape. If mid1Sequence is null and the other triplet also lacks its first sequence but has a second, the result is still -1. Likewise, when mid2Sequence is null and the other triplet has only a first sequence, the result is still 1. Swapping the operands gives the same sign, so a<b and b<a both hold. That breaks the Comparable contract, and sorts or tree-based collections can misorder or drop entries.

I'll handle these same-shape cases. I compare the one shared sequence with baseComparator, the same comparator used elsewhere in the method. If that ties, I fall back to the samples, which need a null-safe helper where a null sample sorts first. Mixed-shape cases keep their fixed -1 or 1. A test should compare two single-barcode triplets in both directions and check opposite signs, and should check that equal barcodes with different or null samples still order sensibly.